The controller connect screen on the TV shows the device server's endpoint as a QR code, and a phone scans that code to connect. Today the server binds to the wildcard address by default, so the code carries an address the phone cannot reach over the local network. The server should bind to the TV's real LAN IP by default, and the QR code and the hint text should both show that address with the port. The screen's test should then check for the real LAN endpoint, not loopback.

Right now `LocalDeviceServer.bindAddress` defaults to "0.0.0.0". The connect screen probably builds its endpoint string from that field, so what it shows and encodes is an address that means "any interface" and is useless to a phone on the same Wi-Fi. The activity test hides this because it sets `bindAddress` to "127.0.0.1" and then expects "127.0.0.1:9528" in both the hint text and the decoded QR code. So the test passes against a value no real device would use.

I plan to set the default from `LanIpResolver.resolveLanIp()`. The server then listens on the LAN interface, and the address it reports is one a phone can dial. The other option is to keep the wildcard bind and resolve the LAN IP only where the screen formats the endpoint. That would split "where we listen" from "what we advertise" into two sources that could drift apart. I still need to check how the resolver behaves when no network is up, such as on a Robolectric host or a TV without Wi-Fi. If it returns null or loopback, binding or formatting could break. That fallback needs a look before I rely on it.

The test should stop overriding `bindAddress` and work out the expected endpoint itself, as the resolver's result plus ":9528". It should assert that both the hint string and the scanned QR text equal that endpoint. That pins the screen to the server's real default rather than a value the test injects.